A page running in the Weex container can ask LinkModule to read any local file by path, including the app's private data such as shared preferences. Pages should only be able to read cache, external storage and installed light-app files, not the app's own private data.

Right now the text-reading handler in LinkModule takes args[0] as a path and opens a FileInputStream on it directly. It takes the charset from args[1] and reads the whole file. Nothing limits which directory the path points into. The native FilePlugin is getting a static checkReadable(Context, File) helper. It resolves the canonical path and allows only paths under the cache dirs, the external files dir, external storage and the light-app install root. Anything else throws a PromptException. Reusing that helper here keeps one list of allowed directories instead of a second copy. Because it works on the canonical path, ".." segments and symlinks are handled.

I'll pass mWXSDKInstance.getContext() and new File(filePath), and open the stream on the file it returns. Doing the check before the stream opens means a rejected path never opens a stream. The method already deals with IOException, but how a PromptException reaches the JS callback still needs a look. The Cordova FilePlugin readers need the same wrap. A test should show that a cache file reads fine and a shared_prefs file gives an error.